On Android O and later, Phone Boost shows an invented memory figure: a random number of hundreds of megabytes rather than what was actually measured. Pressing Clear also ignores the user's choices and kills apps regardless of which rows are checked. When every listed app weighs 0 bytes, unchecking any row can hide Clear even though apps are still selected. Leaving the screen with the system back button, or before the boost service connects, does not release the service. Boost should report honest sizes, act only on the checked apps, and let go of the service whenever the screen goes away.

In the current Phone Boost screen, the total is built by summing item sizes. On Build.VERSION_CODES.O and later that sum is then overwritten with a random value between 500000000 and just under 1000000000. Clearing goes through ProcessKiller.killBackgroundApps(context), which takes no account of the list, so the radio buttons have no effect on the outcome. Clear is shown or hidden based on whether selectedSize equals 0. I am dropping the random figure and showing the measured total, even when it is 0 B. That is the honest value, because from O on no other app's memory can be measured.

Once sizes can truly be zero, the visibility rule for Clear breaks. With rows weighing 0 bytes, selectedSize is 0 no matter how many rows are checked, so Clear would hide while apps are still selected. I could give rows a fake minimum size, but that brings the invented numbers back. Instead I will decide visibility by walking the processes list and checking whether any item isChecked().

To kill only the checked apps, I need each row's package name. SortableItem.setTitle currently discards its argument, so I will store it in a title field with a getTitle accessor, kept separate from the label. Then startCleanAnimation can get the ActivityManager and call killBackgroundProcesses(item.getTitle()) for each checked item. ProcessKiller and Random are no longer used here. Whoever fills the list probably already passes the package name to setTitle, but that still needs a look.

For the service, I will set serviceBound from the return value of bindService instead of waiting for onServiceConnected. onDestroyView will then unbind when the flag is set and reset it. This covers leaving by the system back button and leaving before the connection arrives. Any existing unbind path, such as a back-stack helper that checks the flag, should still work, but I need to confirm it resets serviceBound so the service is not unbound twice. CleanJunkFragment has the same binding pattern and gets the same treatment. While there, its summary should show the formatted size and unit instead of blank text, since the result of SizeFormatter.toSizeResult is currently discarded.

The test should list two usage-stats apps and assert that the total reads "0" with unit "B". It should uncheck one row and confirm the other stays checked and Clear stays visible. After pressing Clear, it should check that the background package the shadow ActivityManager received is the package of the row that remained checked. A second test should open the screen, press back, and confirm the main fragment returns with the service released. That covers leaving the screen; the case where the connection has not yet arrived also belongs in this test if it can be reached reliably.